The waveform bar scaling misbehaves on some inputs. When the samples have a non-zero minimum, the bars do not span the intended range from the lowest level to the highest. When all samples are equal, the scale factor divides by zero and the bar heights come out meaningless. Expanding a one-sample input into more bars can also throw an index error. Bars should always land in the expected range, and these cases should not crash.

The normalisation step computes factor as (MAX_LEVEL - MIN_LEVEL) / (maxValue - minValue) and then maps each sample as tempValue * factor + MIN_LEVEL. Because minValue is never subtracted, the mapping only fits the range when the minimum is zero. With a minimum of 10, for example, even the smallest sample lands above MIN_LEVEL and the largest lands above MAX_LEVEL. The fix is to subtract minValue before multiplying, so minValue maps to MIN_LEVEL and maxValue to roughly MAX_LEVEL. When maxValue equals minValue, the float division by zero gives Infinity, or NaN once multiplied by zero, and the int cast turns that into garbage. I guard that case with a factor of 0, so a flat input becomes bars at MIN_LEVEL. That is a reasonable picture of silence or a constant signal, and it is cleaner than leaving an infinite factor in place. The comment explaining the formula needs updating to match.

In the interpolation branch, indexBefore and indexAfter are capped at sampleLen - 2. When sampleLen is 1 that cap is -1, which indexes out of bounds. Clamping the cap at 0 keeps both indices valid, and they then become equal and go through the existing equal-index path. Tests should cover three things: a flat sample array gives all MIN_LEVEL; a sample range with a non-zero minimum maps its endpoints to MIN_LEVEL and close to MAX_LEVEL; and upsampling a one-element input does not throw.